The verification screen's state has no way to lock the contact field. The composable that draws it also lacks simple accessors for the message, the current mode, the starting input text, and the mobile label and placeholder. The screen needs these so it can render the field, and show it disabled when the contact must not be edited.

VerificationUiState already holds body, prefix and hint as w1_2 values, and it exposes isMobileNumberSelected() and getContactValue(). Nothing in it says whether the contact can be edited. The field-drawing code probably wants names that say what it renders, not what the fields are called internally. I am adding a mutable readOnly flag that defaults to false, so no existing screen locks by accident. Alongside it go thin accessors that delegate to the existing fields and methods. The delegation means message, mode and input text can't drift from the values the rest of the class already reports.

inputText() may return null when the selected channel has no value. Callers likely pass it as the initial value to ComposeUtils.rememberInput and must handle that null. Tests should pin down that readOnly starts false, that each accessor returns the same object as its backing field or method, and that inputText follows the channel switch.